The dropped-catch player dialog calls the local store and its filter listener through names that no longer describe what they do. The local store now names its lookups by team players and substitutes, and the listener reports a fielding event rather than a generic filter choice. The dialog needs to call these members by their current names so the feature keeps building and its purpose reads clearly.

The dialog loads the team's players through localStore.getPlayersForMatch, passing teamId, matchId or -1, an empty string and false. It pulls substitutes with getSubstitutePlayers and marks each one with setSubstitute(true) before appending it to this.players. When the user confirms, it calls filterListener.onFilterSelected with the filter type, the selected player, and a run value. That value is 0 when no run is picked and otherwise toIntOrNull of the selection. Those members are being renamed across the project, in the same kind of sweep that renames restoreBallAndOverCount, drawer.K and getBattingTeamName elsewhere. So the dialog should call getTeamPlayers, getSubstitutes and onFieldingEventSelected.

This should be a pure rename. The arguments, the -1 fallback, the shadowed players local and the run conversion all stay as they are. I shouldn't change behaviour while touching these calls. Every implementer of the listener interface and the local store definitions must be renamed together, or the build breaks. That still needs a check across the project. A test should confirm the dialog still lists team players plus flagged substitutes, and that confirming sends 0 when no run is chosen and null for a non-numeric run.